The application class's start-up code is very hard to follow. It reaches its libraries through helpers with unclear names such as `f_2`, `ClickModifiers`, `GlobalLoader`, `ProviderRegistry` and `CoroutineLauncher`, and through fields like `startMetrics.e` or `onCreateSpan.c`. Nobody can tell which SDK is being set up or what each step does, and that makes every change to app start risky. I want `MainApplication` to use the real library APIs and clearly named project types, with readable field names. Start-up should still do the same work: timing, worker factory, image loader, MoEngage, AppsFlyer, Facebook, Tordanix and Intercom.

Right now `MainApplication` imports from packages like `B3`, `F4`, `Jc`, `Mq` and `Op`, and it pokes at members such as `startMetrics.e`, `onCreateSpan.c == 0L` and `ProcessLifecycleOwner.i.f.a(observer)`. The start-up timing is really Sentry's app-start span. The worker setup builds a Hilt worker factory from two name/provider pairs. The image-loader swap installs a global loader. The installation-id block runs suspending repository calls. None of this can be seen from the names. So the job is to point each reference at the API it stands for and give fields names that match their meaning, keeping the order of start-up steps the same.

For timing I'll use `AppStartMetrics.getInstance()` and `applicationOnCreateTimeSpan`. The check becomes `hasNotStarted()`, then `setStartedAt(uptimeMillis)` and `registerApplicationForegroundCheck(this)`, and both ends call `AppStartMetrics.onApplicationPostCreate(this)`. The rule that the earlier start time wins, whether from `initializeWorkManager` or `onCreate`, is carried by `hasNotStarted()`. A test should check that calling both methods keeps the first timestamp.

For the workers I'll build an `ImmutableMap` from the four slots of `workerEntries` and pass it to `HiltWorkerFactory`. Before that, `Preconditions.checkNotNull` checks that each provider is not null, using its worker class name as the error message. The comment about keys matching the class names still matters. The map keys come from `workerEntries[0]` and `[2]`, so those must hold exactly those strings. A duplicate key would make `ImmutableMap.of` throw, so a test should confirm both workers resolve through the factory. The global image loader is set through `Coil.setImageLoader(loaderFactory)`, not the hand-written synchronized swap. I need to check that Coil gives the same promise as the old comment: no reader sees a new factory paired with an old instance.

For Tordanix, the tracker is reached through `TordanixEventTracker.createInstance()`. The clear-and-rebuild path needs `clearInstance()` and an `isInitialized` flag on that class, so I add both there. `notificationHandler` and `sharedInstance` become `eventHandler` and `fallback`, which already exist. The blocking coroutine helpers become plain `runBlocking` calls to `getInstallationId`, `saveInstallationId` and `saveApiToken`. A fresh id comes from `UUID.randomUUID().toString()`. A test should check that an id is written only when none is stored, and that an existing one is never overwritten. The log-level field goes through `Logger.logLevel`.

For Facebook, the old flag-and-field writes on `VennEndpoint` become `FacebookSdk.fullyInitialize()`, `setApplicationId`, `setClientToken` and `AppEventsLogger.newLogger(this)`. The id is checked first by `Validate.notNullOrEmpty`. The guard still runs when either the app id or the token is set, so an empty app id with a token still throws, as the comment says. In MoEngage, the fallback branch of the environment `when` throws `NoWhenBranchMatchedException`. The logging calls go through `sdkInstance.logger.log` with named arguments, not the positional helper with trailing bitmask values. I need to check that the defaults match what those masks meant. `RemoteConfigFactory.create()` becomes a plain `SdkConfig()`.

Other renames follow the same pattern: `lastVariationId` to `storedValue`, `contentType` and `contentCategory` to `appId` and `clientToken`, `intercomEnabled` to `enabled`, and `TordanixSettings.tordanixApiToken` to `AnalyticsTracker2.companyId`. Their declarations and every other reader must be renamed too, and the compiler will flag any I miss. `SdkHelper` also gains a shared `instance` companion field, which start-up code probably assigns. Where that happens still needs a look.